The widget-stack editing code finds a stack's backing entry, reparents the stack's children, and looks up workspace views of a type through its own helpers. Other launcher code does the same jobs under different names. The item factory's lookup by type alone goes by several spellings. Because these overlapping helpers can drift apart, the edit sheet could disagree with the stack view about which entry holds a stack's members. The stack editor should use the same shared lookups as the rest of the launcher, and its behaviour when removing widgets or listing stack members should not change.

The edit module touches the stack's data in three places. When a widget is removed, it calls AppUtils4.findPendingItem(manager, oldStack) to get the entry whose children are the stack members. When the stack stays open, it calls AppUtils4.assignParentToChildren(stackItem, children) before working out folder cell bounds. When the member list is rebuilt, it calls findPendingItem again with the store and metaData. findStackView scans getLauncherItemFactory().getViewsOfType(2_001) for a WidgetStackView whose metadata id matches. WidgetStackView finds the same page entry through AppUtils4.findStackPage. So two call sites, and probably more, answer the same question through different helpers.

I am moving every caller to one implementation. The stack lookup goes to ApkSigningBlockVerifier.findEntryWithCode5001 and the reparenting to ApkSigningBlockVerifier.assignEntryFields. The class name does not say what it is for, but that is where the shared versions live, and WidgetStackView already moves to the same finder. Views of a type come from getItemsByType, which other call sites that used getItemsOfType, findByType and getViewsOfType also move to. I am not keeping thin wrappers under the old names, because that keeps the duplicate names the change is meant to remove. I should still check whether findPendingItem and findStackPage have other callers, and whether they differ from the shared finder in any edge case, before deleting them.

The lookup can return null, and both call sites already handle that. The remove path skips the children work, and the rebuild path starts from an empty list. That stays as it is. A test should remove a widget from a stack with several members and check the following: the remaining children are reparented onto the same entry that WidgetStackView resolves, rebuilding the sheet lists exactly those members, and findStackView still finds the view with the matching id.